In the navigation drawer menu, rows other than the first sometimes show their icon and label shifted left, with the same tighter spacing the first row uses. It happens after scrolling or reopening the drawer, when a row view that was used for the first item is reused further down. Every non-first row should always use the normal layout spacing, so the menu lines up consistently.

In MenuAdapter's getView, the first row (position == 0) gets special left margins. The icon's leftMargin is set to 12dp and the label's to -2dp, each converted with TypedValue.applyDimension. The existing comment already admits the flaw: no other position ever resets these margins. ListView recycles row views, so the view that held position 0 can come back for any other position. When it does, it carries the first-row margins, and that row shows the icon and label misaligned.

The fix I'm choosing is to add an else branch that sets the icon margin back to 16dp and the label margin back to 12dp. That makes every getView call fully decide the margins no matter which view it was handed. Those values are meant to match the layout's own defaults, and I need to check them against the row XML. The alternatives are separate view types for the first row, or caching the original margins. Both are heavier. The layout's values are fixed, so setting them explicitly is simplest.

The comment should say both branches are intentional. A test should take a view returned for position 0, pass it back as convertView for a later position, and check that the icon and label leftMargins come out at 16dp and 12dp in pixels. It should also check that position 0 still gets 12dp and -2dp.